Rule-driven model conversion has to pass on failures from its filtering step. These include looking up the named data set and checking a source model or object against the configured filters. The error should reach whoever runs the conversion instead of being hidden or blocking the build.

Both private filter overloads in SimpleModelConversion fetch the data set again by name through dataSetManager.getDataSet. They then decide whether the source model, or a single SpatialInformationObject, matches and return that boolean. Neither overload declares any checked exception. The calls they make probably now throw checked exceptions, either the lookup or the model and object filter checks, and that still needs a look. If so, each body must either catch and swallow the exception or declare it. Swallowing it would silently turn a broken lookup into a plain match or non-match, so I declare throws Exception on both overloads instead.

The callers inside the class, probably in createModels and the per-object conversion path, must then propagate it too. I still need to check how far up that goes and whether the I_ModelCreator methods already allow it. A test should build a source model and filter points with an AttributeFilter on COUNT. It should then confirm that NAME ends up as LABEL on the target model only for the objects that pass the filter.